The repay screen's pay command refers to an unclear interface name, rx.d.b_2, and reads the selected pay type through an unclear accessor, a(). It should use the standard RxJava action interface and the normal ObservableInt getter, matching the other command classes, so the repay flow builds and stays readable.

Right now PayClickAction implements rx.d.b_2. When the validation branch does not fail, it shows loading and calls getBeforeRepaymentVerifyFace with owner.amount, FMAgent.a(), "pay_off_credit_card" and owner.payType.a(), then enqueues a PayResultCallback. payType is an ObservableInt in RepayViewModel, so the readable accessor is get(). The other command classes, such as LoadMoreAction, SmsRequestAction and BindSubmitAction, are moving to rx.functions.Action0. RepayViewModel is also switching to ObservableField with get() and set(), and importing ObservableValue from com.dordavia.binding. I move this class the same way so the repay command matches them. I do not wrap or alias the old names.

The request arguments and their order stay the same. FMAgent.a() stays as it is, because it belongs to a third-party SDK. payType starts at the ObservableInt default of 0, and its current value is still what gets sent. I still need to check that the overridden method in this class matches the single method Action0 declares, and that ObservableValue accepts an Action0. A test should press the pay command with a valid amount and confirm the request carries the amount, "pay_off_credit_card" and the current payType value.